The comic main screen opens with an empty channel list. The same channel shows its items when Home's pager displays it. The comic screen should fill its list the same way, so that a comic link or entry lands on usable content.

Today, when there is no saved state, ComicMainActivity's onCreate builds a ChannelSection. It takes the id from the "channel_id" extra and the title from comic_main_title, then adds an EssenceChannelFragment into fl_comic_main right away. Home's pager adds its channel pages only once the screen is attached. The channel list probably takes its answer only while it is on screen, so a fragment committed this early likely loses its data. I'd rather not change EssenceChannelFragment itself, because Home depends on its current behaviour.

I'll post the same fragment transaction onto the fl_comic_main view. That way it runs after the view is attached, which matches Home's timing. I'll keep the savedInstanceState check so a restored screen doesn't add a second fragment. The posted block still needs a look: it could run after the activity begins finishing, and a commit then might throw. A test should open the comic screen through its link, let the main looper settle, and check that the channel's items appear and the title reads comic_main_title.